The home content lambdas and their sibling callback classes are typed against the unclear local interfaces `S3.a_2`, `S3.e_2` and `S3.f_2`, not the standard Kotlin function types. Anything expecting a regular `Function0`/`Function2`/`Function3` cannot take these objects directly, and the three-argument entry point is named `i` instead of `invoke`. The callbacks should be ordinary Kotlin function objects, with the same lambda branches and the same Unit results, so they interoperate with Kotlin and Compose code that expects standard function types.

`HomeContentLambda` picks a body by `lambdaId`. Branch 0 treats `captured` as an EpRef. Branch 1 casts `captured` to `S3.e_2` and calls it with the composer and 0. Every other value builds a remembered `NavCallbacks`, casts it to `S3.a_2` and passes it to `CardComponents.SectionTitle` as the "See all" handler. The class implements `S3.f_2`, and its entry method is `i(receiver, composerObj, changedObj)`. Those S3 types are probably local twins of the Kotlin arity interfaces, which leaves two parallel function hierarchies that do not mix.

I want to implement `kotlin.jvm.functions.Function3` and rename `i` to `invoke` so the override lines up. In branch 1 the captured value becomes a `Function2`. The remembered `NavCallbacks` is cast to `Function0`. I am not wrapping the new types in adapters, because the sibling classes are moving to the standard types at the same time: `HomeSectionContent`, `PlayerButtonContent`, `ComposeRouteLambda` and `BrowseKt`. Adapters would keep both hierarchies alive. The branch logic, the skip checks such as `(changed2 & 17) == 16`, and the Unit returns stay exactly as they are.

The risk lies in the casts. `NavCallbacks` must really implement `Function0`, and whatever is stored in `captured` for branch 1 must be a `Function2`. Otherwise a ClassCastException shows up only during composition. I still need to check every producer of these objects and every remaining caller of `i`, and update the class comment. A test should run each `lambdaId` branch through `invoke`, confirm it returns `Unit.INSTANCE`, and confirm that the "See all" callback is accepted as a `Function0`.